The graph code turns millisecond timestamps into minutes with hand-written numbers (1000 * 60 in one place, 60000 in another). A toast call also passes a raw 0 for its duration. These magic numbers are easy to get wrong and hard to read. They should be replaced with the platform's named values so the intent is clear, with no change in behaviour.

In AxisScaler.calculateAxisMarginMinutes the span in minutes is computed as (maxX - minX) / (1000 * 60). It then picks a margin of 60 minutes if the span is over 60 minutes, and a shorter margin otherwise. AxisXDateValueFormatter does the same conversion for the visible range but divides by the literal 60000. Both are correct today, but the reader has to check the arithmetic, and the two spell the same constant differently. I want both to divide by DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import in each file.

MINUTE_IN_MILLIS is a long, so the divisor's type changes. In AxisScaler, Float minus Float divided by a long still gives a float result, so it still fits the Float variable. In the formatter the operands are doubles, so nothing changes there. While I'm tidying, the toast in TargetValueWidgetView passes 0. I'll use Toast.LENGTH_SHORT, whose value is 0, so it stays a short toast. A test should check that the margin is unchanged for spans just below and just above an hour, and for a single point.